The view-binding code reports a missing required view through several different helper classes, such as ThrowHelper and ExceptionUtils, that do the same thing. GiftRelationBinding should report a missing view through the same shared error helper the other bindings now use, so there is one consistent place to maintain and search.

In both bind paths of GiftRelationBinding, when a required child view lookup fails, the code builds the message "Missing required view with ID: " plus the full resource name of the failing id. It passes that message to ThrowHelper.throwNullPointer and then returns null. The return is reached only if the helper returns instead of throwing. The problem is that other bindings call ExceptionUtils.throwNullPointer or ThrowHelper.fail/raise for the same purpose, so this logic is spread across helpers that overlap.

I'm moving this class onto ErrorUtils.throwNullPointer, the same call some of the other inflaters are switching to. The message text and the trailing return null stay exactly as they are, and only the helper's owner changes. I still need to confirm that ErrorUtils exposes throwNullPointer(String) and that it throws a NullPointerException as before, and check whether this file needs an import. A test should inflate a layout with a required id missing and check both the exception type and the message.